Several fragments keep a reference to their host activity in a field named `mainActivity`, even when the host is not a main activity at all. The ISO 14443 fragments are hosted by their own ISO14443B and ISO14443A4CPU activities, and the kill fragment is hosted by UHFMainActivity. The name misleads readers about which activity is involved and differs in meaning from screen to screen. I want one neutral name for this host reference in every such fragment, with comments updated to match, and no change to behaviour. This makes the fragments easier to read and compare.

In this fragment, the host reference is a private `UHFMainActivity` field called `mainActivity`. It is assigned once, in `onActivityCreated`, by casting `getActivity()`. The click handling then uses it in two ways. It calls `reader.killTag`, either with only the access password or with the bank, pointer, length and filter data. It also passes it as the context to `UIHelper.showToast` and `showToastMessage` on every validation and result path. The same pattern appears in the ISO14443B and ISO14443A4CPU fragments. There, the field named `mainActivity` actually holds an `ISO14443BActivity` or `ISO14443A4CPUActivity`, which is where the name stops making sense.

I'm renaming the field to `activity` everywhere the pattern occurs, so each fragment describes its host the same way whatever the concrete type is. I considered dropping the field and calling `getActivity()` with a cast at each use. That would change when the cast happens and how often, and it would spread casts through the kill handler and the background tasks. A pure rename keeps the behaviour identical. I also considered a more specific name per class. That works against the goal of one consistent term, and the field's declared type already says which activity it is.

The main risk is name collisions. `activity` is a common identifier, so I need to check that `BaseFragment`, and `Fragment` as far as it exposes anything, doesn't declare an accessible field with that name. A new field here would then shadow it. The click listener and the async tasks are inner classes that reach the outer field. I also have to confirm that none of their methods has a local variable or parameter named `activity`, because that would silently take precedence. The inner classes in the ISO fragments, such as the poll thread and the `doInBackground` bodies, need the same check.

The comments need updating as well. The comment in `onActivityCreated` says the kill listener reads `mainActivity` and warns that the cast fails if the fragment is hosted by anything other than `UHFMainActivity`. The ISO fragments have similar notes saying the field is set only there. I'll update each one to the new name so none refers to a field that no longer exists. Everything else in these methods stays as it is. The cast, where it is assigned, and the argument passed to `super.onActivityCreated` are all untouched by this work.

Every reference has to move together. In the kill handler that means both `killTag` calls and every toast on the success, failure, filter-length, address, hex and password paths. In the other fragments it means the `reader`, `typeAReader` and `cpuReader` accesses. If one is missed, the build breaks, which at least makes a missed spot obvious. I'll also search the project for any remaining `mainActivity` in fragments of this kind, in case more files follow the pattern.

Since nothing should behave differently, testing mainly checks that nothing slipped. The project must compile. A kill with the filter unchecked should still show the success or failure toast and play the matching sound. A kill with the filter should still reject data that is too short and show the decimal-format messages for a bad pointer or length. On the ISO screens, getting the UID, reset, sending a command and auto polling should still reach the reader through the host activity exactly as before.